The helper that lists an element's direct children, and the one that wraps an element, are written against types and accessors with unclear names (p41, ht2, c().t, a_6). Nobody can tell which kind is which or write tests and examples against them. They should work on the readable layout element model, with the same behaviour for every kind.

Today flattenChildren does an exhaustive `when` over the subclasses of p41. Ten leaf kinds return an empty list. Four kinds return a list read through c() (t, r, o). One maps its items through a_6, and one keeps only the non-null c of each state. wrapElement builds a fresh ht2 around the receiver. The logic is fine, but with those names no one can see that c().t means a container's items or that a_6 is a tab's div. The new model spells this out: Element is sealed, with Text, Image, GifImage, Separator, Indicator, Slider, Input, Custom, Select and Video as leaves. Container, Gallery and Pager hold ItemsData, Grid holds GridData, Tabs holds TabsData items with a div, and State holds StateData items with a nullable div.

I am rewriting against the sealed Element directly rather than keeping aliases to the old names. That way the `when` stays exhaustive with no else branch, and a kind added later forces a decision here. The mapping should stay the same: leaves give an empty list, Tabs maps each item to its div, and State drops null divs. wrapElement should still build a new ElementWrapper on every call. Any other callers of the old names probably need updating too; that still needs a look. A test should pin down four things: a Container returns its items in order, Tabs yields the tab divs, State skips a null div, and a leaf yields an empty list.